The complaint detail screen in the township module no longer compiles. The user model and the view model it relies on were converted to Kotlin, and the accessors it still uses, the user id property, `isRefreshing` and `userInfo`, no longer resolve. The screen needs to build and behave as before.

The screen walks the user list and strips the "i:0#.w|gmrgroup\\" prefix from `loginName`. When the rest matches `sessionManager.pernrNo`, ignoring case, it takes `users[i].id` as the `userId`. It also observes `viewModel.isRefreshing` to show or hide the dialog, and it triggers the lookup through the property-style `viewModel.userInfo`. Those are the synthetic properties Kotlin derives from Java getters. After the model and view model became Kotlin, the id is exposed as `iD`, and refreshing and user info are plain functions. So `isRefreshing()` and `getUserInfo()` have to be called explicitly.

I could add a Kotlin alias `id` on the user class. Instead I'm updating call sites to `iD`, as the other screens (MyTask, Vehicle, FMS, CreateAtr) are doing, so there is one name everywhere. Behaviour should not change. A check should confirm that the matched user's id still becomes `userId`, that the dialog still toggles, and that the user lookup still only fires when online.